Opening the overseas options menu and leaving it before its list arrives crashes the app: the late list reply still tries to fill the menu page, which isn't there. The reply should be dropped quietly instead, and a test should pin this down.

In OverSeaFrameFragment, the handler for the arriving menu list reads the "File" and "MenuName" bundle entries. It takes pageViews.get(0), casts it to a ListView and gets its adapter as a MenuAdapter. It assumes page 0 was built in onCreateView. If the user backs out before the list comes, that assumption probably no longer holds: pageViews can be null or empty, and get(0) throws. The fix is to return true early when pageViews is null or empty, so the message counts as handled and nothing is touched. I prefer this to cancelling the request when the fragment goes away, since the guard covers every late path without reaching into request bookkeeping.

In TradeMenuTest, just before the existing overseas options check, I open MENU_I204 through MenuClickHandler, run executePendingTransactions, and assert that popBackStackImmediate succeeds. That leaves before the list comes. The existing steps then reopen the menu and wait for the 芝商所 list. That wait shows the late reply did not crash the app and a fresh open still works.